The navigation targets for the splash screen (home and login) are named constants in HelloActivity, but HelloTimeoutTask, LoginCallback and nextTarget's initial value still use bare 1 and 0. A comment warns they must be changed together. Every place that picks a destination should use one definition.

Right now homeTarget and loginTarget are private finals in HelloActivity, set to 1 and 0. Nothing outside the class can see them. So nextTarget starts at a literal 0. HelloTimeoutTask sets nextTarget to 1 when retryCount reaches 2. LoginCallback sets it to 0 when resp.code is non-zero and to 1 on its other paths. The LoginCallback Javadoc and the countdown comment in HelloActivity also talk in raw numbers. A comment above the constants admits the duplication. If anyone renumbers the targets, the splash screen will quietly navigate to the wrong screen.

I'll make both constants package-private so the two helper classes can read them through the activity. Then nextTarget starts at loginTarget, and the duplication note can go. I'm not building an enum or moving the constants elsewhere, because navigateTo and other callers probably still take an int, and this keeps the values identical. The countdown comment and the LoginCallback Javadoc should name the constants too. Behaviour shouldn't change, so a test should check that the default, timeout and login-failure paths still land on the same screens.